The generated factory for CasePresenter only accepts a provider of the concrete CaseModelImpl, so the graph cannot hand the presenter any other CaseModel, such as a stub in tests or an alternative implementation. The factory, and the members injector beside it, should depend on the CaseModel type the presenter works with. The dependency graph can then decide which implementation is bound.

Right now CasePresenter_Factory stores a Provider<CaseModelImpl>. Its constructor, provideInstance and create all take that same concrete type. provideInstance builds a new CasePresenter, then calls BasePresenterInjector.injectModel with modelProvider.get() and injectCache with cacheProvider.get(). Because the provider type names the implementation, whatever wires this factory has to supply exactly CaseModelImpl. Probably injectModel already accepts the CaseModel abstraction, so the concrete type buys nothing here. I widen the type parameter to Provider<CaseModel> in all four places. I don't keep the Impl provider behind a cast or an adapter, because that keeps the coupling I want gone.

CasePresenter_MembersInjector has to change in step, or the two generated paths would disagree on what they inject. Callers of create, probably the component wiring, need a look: they must now pass a Provider<CaseModel>. A binding from CaseModel to CaseModelImpl likely has to exist in the relevant module. Construction behaviour stays as it is: each get() asks both providers again and returns a fresh presenter. A test should build the factory with a Provider<CaseModel> that returns a stub, then check that the presenter receives that stub as its model along with the given cache. It should also check that two get() calls give two distinct presenters.